The CSL session handler does its session keep-alive polling and its session deletion on the main thread. These are network calls, so they can block the UI or fail with a main-thread network error. Both should run off the main thread and leave the UI responsive.

At the moment `initTtlPolling` starts its polling loop with `GlobalScope.launch(Dispatchers.Main)`. That loop counts `failureCount` down from 3 and extends the session every third of the TTL. `deleteSession` sends its JSON request with `userId` from its own main-dispatcher launch. The request calls are probably blocking HTTP calls, and on the main thread they either stall the UI or raise a network-on-main-thread error. The fix is to launch both coroutines on `Dispatchers.IO`. Wrapping each call in `withContext(Dispatchers.IO)` would also work, but it is more invasive when nearly all of the body is I/O.

Cancellation stays the same: `job?.cancel()` still clears the previous poller before a new one starts. I still need to check whether either body touches views or main-only callbacks. If it does, that part needs to hop back to the main thread. A test should check that polling and deletion run without a main-thread network exception, that a 200 response resets the failure counter, and that cancelling the job stops polling.